In the group-buy timer list, a cell whose members include no one matching the cell's customerId keeps showing the name, avatar and count from whatever row the recycled view held before. Such cells should show the default avatar and empty name and count instead of stale data.

Right now `convert` in SpellTimerAdapter fetches `userImg` and then only writes the name, avatar and count inside the loop over `getSpellUser()`. The loop stops at the first member whose customerId equals `item.getCustomerId()`. If the list is null, empty, or has no match, nothing gets written. Because the RecyclerView reuses holders, the old values stay on screen. The comment above the loop even says they "keep their previous values", which is exactly the bug.

The simplest fix is to reset the three views at the start of `convert`: `R.drawable.image_common_user_avatar` on `userImg`, and empty text on `R.id.userName` and `R.id.spellCount`. After that the existing logic overwrites them when a match is found. I prefer this over adding else-branches for each exit path, because it covers all three no-data cases in one place. I also need to update the comment so it describes the cleared defaults. I should check whether the image loading for a match is asynchronous. If it is, a late load from an earlier binding could probably still overwrite the placeholder, and that is worth a look. A test should bind a matched item and then an unmatched item to the same holder, and confirm that the default avatar and blank texts appear.